Word navigation and word lookup in text boxes break when a text node's break offsets include word ends stored as negative numbers. Words get wrong start and end positions, and a character offset inside such a word is not matched to any word. Separately, whitespace-only text should report zero sentences. Word-level access, such as reading or moving word by word, needs positions and counts it can trust.

The TextBox code reads textNode.breakOffset directly. It does so when it builds the next access position's start and end, and when it looks up which word holds a given index with the test idx >= start && idx < end. The existing comment admits that a negative word-end offset never passes that range test, so the lookup falls through for those words and the navigation ranges come out wrong. Taking Math.abs of every offset read in both places makes the two paths agree. I prefer this to changing how offsets are stored, because the negative marking probably means something to other code and still needs a look there. The iteration bound also uses breakOffset.length. DTextNode currently keeps the scratch array, so unused zero slots past numBreaks count as breaks. It should trim the array to n with Arrays.copyOf.

For sentences, the reset to zero keys on wordCount. I would rather decide "no words" from the text itself by checking text.trim().length() == 0, which does not depend on how wordCount was counted. Tests should cover the word index for an offset inside a word whose end is stored negative, the last word ending at the text length, and a sentence count of zero for whitespace-only text.